Home rows outside top-five mode crash when an item has a null or empty file list, because binding assumes at least one file. Such items should still show as ordinary rows with the placeholder image, not crash the screen.

Outside top-five mode, DynamicHomeAdapter calls g.getFileList().get(0) with no guard. An item with no Files array, or with an empty one, throws while its row is bound. The top-five branch already has its own handling, so only this else branch needs fixing. I'll read the list into a local. When the list is non-null and non-empty, imageUrl is the formatted size URL plus the first file's id. Otherwise imageUrl is an empty string. Since setDefaultImageResId(R.drawable.placeholder_m) runs right after, the placeholder appears. I'll leave the visibility calls as they are, so the row stays fully visible rather than being hidden. ExploreDetailAdapter, PlayListAdapter and SearchDynamicAdapter have the same bug. GenericObject's parcel reading should probably also set the lists through setters, because readList into a null field would fail.

A test should bind rows for an item with files, one with an empty Files array, and one without Files. It should also reuse a recycled row. In every case the title, the artist text and the action view's position tag must belong to the item at that position.